The modal form screen runs on its own store, news, state and view-model types, and these duplicate the shared form store in the core fragments package. Every call into the store needs a cast to the modal store type. The modal's news and intents also differ from what the rest of the form stack uses. In particular, a modal cannot pass a flow update to a parent that hosts a flow. I want the modal form to run on the same shared form store, news and view-model contract as the other forms, so that it behaves the same and stays in step with them.

Today ModalFormFragment extends MviFragment typed on ModalBinding, FormViewModel, FormNews, ModalFormStore and FormState, all local types. Because the base class exposes the store as a general type, submitForm, mapVariables, performAction, sendLayout, onDestroyView, onConfigurationChanged and the reload path each cast with store as ModalFormStore before they dispatch. The intents are local classes too: SubmitValueIntent, ActionBinding, FormSections, FormHolder, OrientationIntent, FormStoreCommand.DESTROY, plus a direct reload() call. handleNews matches ErrorNews, ScrollToViewNews, ScrollToElementNews and OpenFormNews. OpenFormNews is passed to a parent DynamicFormView through openForm.

The plan is to type the fragment on the shared BaseFormStore, its News and State, and the core FormViewModel. Then store has the right type and every cast can go. Each local intent gets the matching BaseFormStore.Wish. ActionBinding becomes InvokeAction and FormSections becomes UpdateElementsInForm. FormHolder becomes UpdateFormFromServer and OrientationIntent becomes OrientationChanged. DESTROY becomes DisposeElementStates, and reload() becomes dispatching Refresh. SubmitValueIntent stays as it is, since the shared store takes it directly. I could keep ModalFormStore as a thin subclass and still drop the casts, but that keeps the duplicate news and state model alive, which is the thing I want gone.

The news cases map across by field. ErrorNews becomes RequestError and still reads error. ScrollToViewNews becomes ScrollToElementWithOffset, and its tag and minVisibleSpace become id and bottomThreshold. The offset arithmetic stays as it is. ScrollToElementNews becomes ScrollToElementWithGravity. Its arguments go to scrollToElement as id, outerElementId, gravity and smooth, so scrollToElement now takes ScrollToElementGravity in place of Gravity2. OpenFormNews has no counterpart. The shared store emits UpdateFlow instead, so the delegation goes to a parent that is a FlowHost, through updateFlow with the flow id, form id, analytics id, header, footer and overlay. As before, the news is dropped quietly when the parent is not that type.

Several signatures change as well. sendLayout takes UpdateSettings in place of the nullable colorResolver. The shared wish wants List<BaseElement>, but the interface still hands over List<*>, so I use an unchecked cast with a suppression. It only holds if callers really pass elements, and the cast is unchecked, so a wrong element type is unlikely to fail at that point. subscribeReturnResults and onCreate switch from SubscribeKeys to SubscribeOnReturnFormData, and the serializable argument key stays the same. loadForm takes ShimmerLoadingType, and createStore picks between its SHOW_AND_NEED_BLOCK_ACTIONS and NO_SHIMMERS values the same way the old ShimmerMode choice did. The shared store constructor wants a non-null form, so createStore passes baseForm!!. A fragment created without a form will now fail in createStore, where before the null went into the store. I should check that no path gets there.

Other code has to follow. The stateMapper becomes a FormViewModelTransformer, and createTransformer returns a State-to-FormViewModel function. The helper classes FormStateMapper, ModalFormStateProvider, ModalFormViewModelFactory and ModalFormViewModelInitializer get generic type arguments so they fit the Kotlin types. FormStateMapper still takes FormState and returns the old FormViewModel, so I need to check that it lines up with FormViewModelTransformer, BaseFormStore.State and the core FormViewModel. Otherwise the lazy assignment will not compile. FormResultListener moves to the AndroidX FragmentResultListener, because setFragmentResultListener needs that interface.

Tests should check several things. Each public entry point dispatches the expected Wish: a configuration change in landscape gives OrientationChanged with LANDSCAPE, and everything else gives PORTRAIT. Refresh is dispatched when a form exists. DisposeElementStates goes out on destroying the view. UpdateFlow reaches a FlowHost parent and is ignored with any other parent. The scroll news still returns early when bottomThreshold is met. A cached form starts with blocked-action shimmers.